In the question details list, liking an answer sometimes updates the wrong row. If I tap the like button and scroll before the server answers, the new like count or the reset checkbox can show up on a different answer that has reused that row. If the list is refreshed mid-request, the result can land on whatever item now sits at that position. Recycled rows also keep showing an old address when the current answer shouldn't show one. Each result should reach only the answer it was for, and each row should show only its own data.

Today the like click handler passes the holder's `zFenxiang` checkbox, its `zTv_fenxiang` count view and the row `position` into `shoucangCheck`. When the server responds, every callback branch re-reads `DataList.get(position)` and writes straight to those captured views. The adopt request does the same with `caina`. Neither the position nor the views are stable across the request. ListView recycles holders, so by response time the checkbox and text view may belong to another answer. If `DataList` has changed in the meantime, `position` may point at another item or past the end of the list.

There are two separate problems. The model has to be resolved once, at click time. In both the adopt method and `shoucangCheck` I will read `DataList.get(position)` into a final `item` before posting, and use only that reference in `onResponse`, in the catch block and in `onFail`. That way the flip of `myLaud`/`laudNum` or `adopt` always applies to the answer the user actually tapped, whatever happens to the list later.

The views need a check that they still show that answer. In `getView` I will set `questionModel` as the tag on `zFenxiang` on every bind. The callbacks then compare `zShouang.getTag() == item` before touching the count text or resetting the checkbox. I prefer identity on the model over storing the position in the tag, because positions shift when the list changes and an item's reference does not. I also do not want to fall back on `notifyDataSetChanged`. The existing comment says that call is not made and only the count view is updated, and I keep that behaviour.

When the guard fails, the model is still updated on success. That matters: when the user scrolls back, the normal bind reads `myLaud` and `laudNum` from the model and shows the right state, so nothing is lost by skipping the view write. On failure or exception the model is unchanged. A row that has been rebound already shows its new item's state from bind, so leaving it alone is correct. The still-bound case keeps the old behaviour of resetting the box from the model. The `Integer.parseInt` on `laudNum` stays as it is, inside the existing try.

Separately, the address block in `getView` only sets text inside its outer branch. When that branch is skipped, a recycled `holder.address` keeps whatever the previous answer wrote. Adding an else that sets empty text fixes that without changing when an address is shown. No other files need to change, but I will check whether anything else reads the `zFenxiang` tag before reusing it.

A test should bind answer A, click like, rebind the same holder to answer B, then deliver a success response. B's count text must not change, while A's `laudNum` moves by one and its `myLaud` toggles. The same setup with `onFail` must leave B's checkbox alone. Replacing `DataList` before the response arrives must not throw, and must update the originally tapped item. For the address, binding an answer with an address and then one that takes the outer else path should leave the view empty.